The audio player plugin, which answers Flutter calls on the "hmas_audio_player" channel, is written against types and methods with short, unclear names (a_2, l_2, k_2, and overrides called a, k and h) rather than the standard Flutter embedding API. Because of this it cannot be added to a real FlutterEngine as a normal FlutterPlugin, and its method handling cannot be exercised in tests. It should implement the standard FlutterPlugin and MethodChannel interfaces with exactly the same channel name, method dispatch and attach/detach behaviour, so it registers normally and can be covered by Robolectric tests.

Today the class implements a_2 and l_2.c_2. In k it builds an l_2 from the binding's b() with the name "hmas_audio_player", sets itself as the handler through e(this), and calls AudioPlayerBridge.loadPlayer() on every attach. In h it only passes null to e, so the loaded player stays in place. In a it switches on call.a. "getPlatformVersion" replies through result.a with the Android release string, the known audio methods go to AudioPlayerBridge, and any other name falls through to result.c(). These are the plugin lifecycle and method-call hooks, but under names nothing in the Flutter embedding knows. An engine cannot register the class, and a test cannot drive it.

I am going to map each piece directly onto the real API. The class implements FlutterPlugin and MethodChannel.MethodCallHandler. The hooks become onAttachedToEngine, onDetachedFromEngine and onMethodCall. The channel is built as a MethodChannel from getBinaryMessenger(). The reads use call.method and call.arguments, the version reply uses success, and the fallback uses notImplemented. I am keeping the behaviour identical rather than adding a wrapper around the old types, because a wrapper would keep the unclear names alive and give nothing back. NativeChannelPlugin and FlutterMethodCallHandler2 get the same treatment, since FlutterChannel.extraMethodCallHandlers and the handler chain have to agree on MethodCallHandler. The AudioPlayerBridge methods probably need their parameter types switched to MethodCall and MethodChannel.Result, and that still needs a look.

A test should add the plugin to a FlutterEngine under Robolectric and send calls from the Dart side. It should pin the following:
- getPlatformVersion answers with a success envelope holding the release string.
- setPlayData, setPlayIndex, setAudioPlaySpeed, getPlayAudioData and clearPlayData round-trip correctly.
- Bad arguments, such as an index that is out of range or an unknown state, produce no reply at all, which is the bridge's own behaviour.
- An unknown method comes back as a null envelope from notImplemented.